The generated nano protobuf classes in com.tordalia.tv.nano import the nano runtime from com.tordalia.tv.protobuf.nano instead of the standard com.google.protobuf.nano runtime. Channel messages should build and serialize against the standard runtime, so app code and tests can read and write them with it.

This file imports CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, InvalidProtocolBufferNanoException, MessageNano and WireFormatNano from com.tordalia.tv.protobuf.nano. The Channel proto in the same package spells those types out with full names, so it is bound to that package too. Any caller that wants to catch InvalidProtocolBufferNanoException or call MessageNano.toByteArray on a DTVChannelProto would have to use the in-house copies. I want everything on com.google.protobuf.nano. Here that is a change to the import lines only; the class body keeps its simple type names. An alternative is to keep the in-house package and re-export it, but that keeps two parallel runtimes, so I switch fully.

The build probably needs the nano runtime dependency added, and I still need to check whether any other file references com.tordalia.tv.protobuf.nano. A test should round-trip a DTVChannelProto through bytes and confirm every field comes back unchanged. It should also confirm that garbage bytes and null are rejected cleanly and do not throw.